The account reward dialog fragment still refers to several library types through unclear short package and class names, such as o0o000Oo for its countdown handle, ooOo0oO_2 for the binding type, and o00O0 for the account-state holder. Method calls on them have the same kind of names, for example o0Ooooo0(), and so does the observe call. This makes the fragment hard to read, review and keep consistent with its base class, which already uses the real data-binding types. The fragment should use the real RxJava, LiveData and data-binding types and method names, and its behaviour should stay the same.

Right now the account dialog fragment holds its countdown in a field typed o0o000Oo. The click handler disposes it by calling o0Ooooo0(). inflateBinding returns ooOo0oO_2. The account session's live state is held as o00O0, and the fragment subscribes with o0OoOOoO(this, observer). The calls line up with known APIs: the countdown is an RxJava subscription handle, the binding is a ViewDataBinding, and the state holder is a LiveData observed against the fragment as lifecycle owner. So I will swap each import for the real type: io.reactivex.rxjava3.disposables.Disposable, androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData. The calls become dispose() and observe(...).

I do this as a straight rename and not by adding wrappers or aliases. The neighbouring files are being moved the same way. BaseDialogFragment now declares its view controller as ViewDataBinding and calls setLifecycleOwner on it, so my return type has to match that. Keeping the odd alias types in this one file would leave a mismatch with the base class. The countdown field, the field's synthetic accessor access$getCountdown$p, and the local in the click lambda all need the same type, or the build fails.

Things to watch. The null checks on the countdown before dispose stay, so a click before startCountdown has run still skips the dispose. The null check on liveAccountState before observing also stays. LiveData is used raw here, as o00O0 was, while the observer is typed Observer<AccountState>. That compiles with an unchecked warning, and I won't add generics now. I still need to check that session.getLiveAccountState() in AccountSession really declares LiveData. I also need to check that the timer that startCountdown assigns to countdown really returns an RxJava 3 Disposable and not an RxJava 2 one, or the assignment won't compile. One more oddity: the base class declares the abstract createViewController, but this class overrides inflateBinding with @Override. That method's signature in the parent hierarchy needs to return ViewDataBinding too.

For testing, the check that matters is behaviour. Tapping the action should dispose a running countdown before it logs the event and moves on to the session logic. When the account state changes while the dialog is started, the onChanged handler should run and read state.getCode(). When the fragment is destroyed, the observer should be removed, since observe ties it to the lifecycle. A compile of the whole module is the first gate, because wrong types here show up at build time.